FileHelper's local variables are named in ways that don't match what they hold. The recordings folder is called recoverFolderFile, and a plain file path is held in coolEffect or mCurrentFile. There are also pointless temporaries: a parameter is copied into another variable, and a local is declared at the top of a method only to be assigned and returned at the end. This makes a small utility class harder to read than it should be. Please tidy the naming and these redundant steps. Behaviour must stay exactly the same: same paths, same file names, same return values and the same side effects.

FileHelper is a set of static helpers. fileForShare makes sure a share directory exists and returns the path of a CoolEffect.wav inside it. A second method picks that directory: the app cache on Android Q and later, otherwise a Share folder under Android/data for the package on external storage. newRecordFile builds a timestamped .wav File inside a "rec" folder under getFilesDir. filePathForFileName resolves a name inside that same folder. deleteRecFIle deletes a path if it exists. getStringDuration reads the duration metadata of a file. All of these work. The problem is only that their variable names mislead the reader.

The names point the wrong way. recoverFolderFile suggests a recovery area, but it is just the rec folder. getStringDuration calls its input coolEffect, and the share-directory method also calls its Share directory coolEffect, so a reader could think either one is the shared CoolEffect.wav. deleteRecFIle uses mCurrentFile, a member-style prefix on a local. On top of that, fileForShare copies its parameter into coolEffectDir for no reason. newRecordFile and filePathForFileName declare currentFile up front, assign it, then return it or its absolute path. The share-directory branches each make a local only to copy it into fileShare.

I will rename recoverFolderFile to recFolderFile in both places it appears, so it matches the literal "rec". Generic path holders become file. The coolEffect name then belongs only to the real CoolEffect.wav in fileForShare. I will use dir directly instead of its alias. I will assign fileShare directly in each branch and return the new File expressions instead of going through currentFile. I am leaving the method name deleteRecFIle alone, odd capitalisation included. Renaming it would touch every caller, and this cleanup is meant to stay inside the file. I also keep the existing comments, because they describe behaviour that does not change.

I want to be sure nothing observable moves. The existence checks and mkdirs calls run in the same order on the same File objects. The SimpleDateFormat pattern "yyyy-MM-dd-HH-mm-ss" is untouched. The returned paths are built from the same parent and child strings. In getStringDuration only the identifier changes: setDataSource still gets the absolute path, and the retriever handling below stays as it is. fileForShare still returns the path even when mkdirs or createNewFile fails, and filePathForFileName still creates the rec folder as a side effect. The known quirk stays too: two newRecordFile calls within the same second still give the same file. That is out of scope here and I am only noting it.

Nothing else needs to change. Every edit is local to a method body, and no public signature changes.

A test should pin the behaviour rather than the names. newRecordFile should return a File under getFilesDir()/rec whose name matches the timestamp pattern plus .wav, and the rec folder should exist afterwards. filePathForFileName should return the absolute path of the given name inside that folder. The share path should end in Share/CoolEffect.wav under the cache directory on Q and later. deleteRecFIle should remove an existing file and do nothing for a missing one. getStringDuration should return 0 for a path that does not exist.